The navigation code across the app's screens is hard to follow because the view names don't match what the views do. On the main screen, the image called "home" actually opens the m1 screen, the one called "grid" opens m2, and the three header images are just i1, i2 and i3. Other screens have the same problem, for example a "setting" view that really opens the main activity, or a "psearch" view that opens login. The names should describe where each image leads, so the repeated header bar can be maintained consistently. Behaviour must stay exactly the same.

In onCreate, NakhlemisamActivity looks up several images by resource ID. imageView3 is stored as homeImage and starts m1. imageView4 is stored as gridImage and starts m2. The header images imageView2b, imageView7b and imageView8b are held in locals i1, i2 and i3. i1 starts a fresh copy of NakhlemisamActivity on top of the current one, i2 opens setting, and i3 opens login. Every listener calls overridePendingTransition with slide_in and slide_out. The logic is fine, but the names point the reader the wrong way. homeImage suggests a home button, yet it goes to m1. In addcredit it is worse: settingView opens the main activity, loginView opens setting, and homeView opens login.

I'm renaming the fields to personsImage and eventsImage. That reflects what I take m1 and m2 to present, probably a persons list and an events list. The header locals become navImage1 to navImage3, which keeps their left-to-right order against 2b, 7b and 8b. The repeated header pattern invites a shared helper that wires the three header images once for every screen, and a comment in reg already asks that reg, reg2 and setting stay in step. I'm holding off on that because this step should change names only, with no behaviour change. That keeps it trivially reviewable, and the helper can follow once the names are honest.

The same clean-up has to reach the other screens. In addcredit, nakhlemisamView, settingView and loginView should map to 2b, 7b and 8b in the order of their destinations. In setting, reg and reg2, psearch becomes loginImage because it opens login. Resource IDs, target classes and animations stay untouched everywhere. The main-screen fields have no access modifier, so they are package-visible. Any other class that still refers to homeImage or gridImage needs a look before I rename them. The i1 to i3 locals are method-local and carry no such risk. The existing comment on the first header image describes behaviour that doesn't change, so it stays.

Since nothing should behave differently, a test should pin down the click-to-destination mapping on each screen. On the main screen, imageView3 should lead to m1 and imageView4 to m2. The header images 2b, 7b and 8b should lead to NakhlemisamActivity, setting and login. The same header mapping should hold on addcredit, setting, reg and reg2. That catches any listener that gets attached to the wrong view during the rename.